The home tab crashes on some organization data and after some navigation. An alert whose access requirements can't be parsed as a JSON array throws while the alerts list is built. A shortcut or menu item with no href throws when tapped. Closing the description panel and leaving the tab right away can crash when the fade animation ends. Coming back to the tab can show an empty home instead of its sections. Odd items should be skipped or ignored, and the home should rebuild fully whenever its view is recreated.

When the fragment builds its alerts, `item.accessRequirements` is either null, which grants access, or is passed straight to `JSONArray(...)`. An empty string or any malformed text makes that constructor throw `JSONException`, and nothing catches it, so one bad alert takes down the whole home build. I want that alert left out and the rest kept. The comment I am adding says the badge counts also leave such an alert out. That is the intent, but I should confirm the badge-count code really behaves that way so the list and the unread count agree. I'll wrap only the parse in a try, log the alert's id with `Timber.e`, and `continue` to the next item. Treating unreadable requirements as open access is the other option, but it would show alerts meant for restricted roles, so skipping is the conservative choice.

The visibility check on the other items has a related edge. It runs only when `item.visibility` is set and is not "Visible". There, a non-null `accessRequirements` is split on "|". An empty string still splits into one empty element, so the array is not empty, `hasAccess` becomes false, and the code goes on to match against a blank viewer. I'll use `isNullOrBlank()` so an empty or blank requirement means no restriction, the same as null.

The click handler for items tests `item.href.startsWith(...)` for conversations, dashboard, http and class:// links. The entity is probably a Java class, so `href` is a platform type that can be null at runtime. Each of those calls would then throw a NullPointerException. I'll guard each branch with `item.href != null &&`. A shortcut without an address then matches nothing and opens nothing, which is the right outcome. The menu base fragment has the same conversations check and needs the same guard, written as `?.startsWith(...) == true`.

Next is the lifecycle. `onDestroyView` sets `_binding = null`, and reading `binding` after that throws. The fade-out listener's `onAnimationEnd` reads `binding` to hide `descriptionScrollView`, reset both scroll positions and make `descriptionToggle` clickable again. If the user closes the panel and the view is destroyed before the fade ends, that callback crashes. Cancelling the animator in `onDestroyView` would also work, but I'd have to track the animator, and `onAnimationCancel` has its own body to check. So I'll wrap the end callback in a try/catch that logs. Once the view is gone there is nothing left to reset.

The missing sections come from `hasBuiltLayout`. It is a fragment field that stays true after the view is destroyed. When the fragment is detached and attached again, the new view skips building its dynamic sections and comes up empty. Setting `hasBuiltLayout = false` in `onDestroyView` ties the flag to the view's lifetime. I'll update the comment there to say a new view gets its sections built again.

A test should serve an org whose first menu item has no `href` and whose first alert has `accessRequirements` set to an empty string. It should check that the Alerts section is GONE and that tapping the first shortcut starts no activity. Then it should open and close the description and detach the fragment at once, idle past the fade, and attach again. Finally it should check that `dynamicContainer` holds the Events, Shortcuts, Promotions and Alerts tags in that order.